The API interfaces in the `api` package are declared with cryptic one- and two-letter annotation and type names (`c.b.f`, `c.b.o`, `c.b.e`, `c.b.d`, `c.b.u`, `c.b_2`) instead of the public Retrofit API. The same goes for the OkHttp client setup. This makes the endpoints unreadable. It also ties the code to names that the published Retrofit and OkHttp libraries do not provide, so the networking layer cannot be maintained or unit-tested.

The endpoints should be declared with the standard Retrofit vocabulary. Every path, HTTP method, query or form encoding and response type must stay exactly as it is today.

Right now every method in `ApiService` is annotated with names like `@c.b.f(a = "...")`, `@c.b.e` with `@o(a = "...")`, and parameters marked `@u` or `@c.b.d`. The return type is `c.b_2<...>`. From how they are used, the meaning is clear. `c.b.f` with a path is a GET, `o` is a POST, and `c.b.e` goes with the POSTs as form-url-encoding. `@c.b.d` is a field map for the form body, `@u` is a query map for the GETs, and `c.b_2` is the call object. `AppApi` also uses `@x` on a string parameter that carries a full URL. Nobody can read these names without working out that mapping, and they do not match anything in the Retrofit artifact we want to depend on.

The root cause is that the whole networking layer speaks these opaque names. `ApiClient` builds its OkHttp client through calls like `.b(...)`, `.a(10L, ...)` and `.c(...)`, and its callback implements `a(...)` twice. So the interfaces cannot be fixed in isolation. They have to move together with the client and the callback to the real `retrofit2` and `okhttp3` types.

I will rewrite each annotation one-to-one. `GET` replaces `c.b.f` and `POST` replaces `o`. `FormUrlEncoded` replaces `c.b.e`, `FieldMap` replaces `c.b.d` and `QueryMap` replaces `u`. `retrofit2.Call` replaces `c.b_2`, and in `AppApi`, `Url` replaces `x`. The path strings must be copied byte for byte, trailing slashes included. Some endpoints end in `/` and others, like `cart/add` or `order/process`, do not. I considered keeping the old names behind a small shim of aliases, but that keeps the unreadable vocabulary alive and still would not compile against the published library.

For edge cases, Retrofit requires `@FieldMap` to sit inside a `@FormUrlEncoded` method. Each POST here already pairs them, so that constraint holds. The GET methods in `AppApi` have no path on the annotation and take the full address through `@Url`, which Retrofit allows only with a bare `@GET`. The maps are typed `Map<String, Object>`, so the values get stringified. That is unchanged, but callers that put null values in the map probably deserve a look.

Several other pieces have to change alongside. `ApiClient` moves to `OkHttpClient.Builder`, where I need to be careful which interceptor is application-level and which is network-level. The user-agent and logging interceptors are network-level, and the form content-type interceptor is application-level. The timeouts are 10 seconds for connect, 10 for write and 30 for read. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, and it reads `response.code()` and `response.body()`. Error delivery goes through the listener's `acceptGoods(ApiError)` path. The response classes the interface references, such as the cart response types, also need to exist with Gson `@SerializedName` fields.

A test should pin down `ApiClient.checkResponse` using real `retrofit2.Response` objects. A 200 with status "success" passes. A 503 reports `SERVER_MAINTAIN`, while a 500 and a null response report `API_ERROR`. For cart-add responses, an error status with code "cart.goods_count.over" maps to `API_CART_COUNT_OVER`; for other response types it is a plain `API_ERROR`. Empty or missing status is also `API_ERROR`. "undefined" means `API_ITEM_NOT_FOUND` only for `GoodsDetail`. Together these cases pin down what `checkResponse` reports after the migration.